Rows in the horizontal sticker list ignore the size they declare. A row whose picture has not loaded yet collapses to nothing, so a tap where it should be lands on the wrong item or misses. Rows should keep their declared size, so taps hit them.

Today onLayout in HorizontalListView measures every child with an UNSPECIFIED width and an EXACTLY height equal to the list's height, and never reads the row's LayoutParams. A row that relies on a fixed width, such as an image row whose bitmap has not arrived yet, probably measures to zero width. Every later row then shifts left, and touch hit-testing picks the wrong child. Each row is also forced to the full list height.

I will build each child's specs with getChildMeasureSpec, passing the same parent specs as today and the row's own width and height params. A fixed 200 width then becomes an exact 200 even under an unspecified parent. MATCH_PARENT still fills the height, and WRAP_CONTENT is capped at it. Each row's bottom edge becomes its measured height, so rows stay top-aligned. getLayoutParams() must not be null, so I need to check that the adapter's rows always carry params. A test should lay the host out at 1000 by 200 and tap at x 500. That should hit the third 200-wide row and start downloading its picture.